Account events such as sign-in, sign-up and password reset go to no tracker today, because the app never registers a user tracker. They should reach both mParticle and ExactTarget off the main thread. They should be suppressed for Google bots and while tracking is not allowed. The Button SDK tracker is registered without ever being initialised, so it needs initialising with the application before use. EventBus should use the generated subscriber index from the start of the process, which avoids reflective subscriber lookup.

In onCreate the app sets up one single-thread trackingPool and one MParticleTracker, and hands them to SharedToolkit for the general, location, voucher, onboarding and toggle tracking. ExactTargetTrackerImpl is built inline and registered, and the reference is thrown away. No user tracker is registered, so account events have nowhere to go. ButtonSdkTrackerImpl is constructed and registered but never given the application. Nothing sets up the default EventBus, so it works out subscribers at runtime.

The new UserTrackingAggregatorImpl takes the pool plus any number of UserTrackers. It checks the bot flag and shouldNotTrack(), reads the member on the calling thread, and runs each tracker on the pool in the order given. I keep the ExactTargetTrackerImpl in a local so the same instance is both registered on its own and passed to the aggregator, after mParticleTracker. Building a second one would split state. I reuse trackingPool, so account events are ordered with the other aggregated events on that single thread. That order probably depends on submission timing from the calling threads, though.

For Button I call init(this) before setButtonSdkTracker, so nobody can reach an uninitialised tracker through the toolkit. I install the index in a static initializer rather than at the top of onCreate. installDefaultEventBus throws if the default bus already exists, so it must run once and before any getDefault(). Class init of App is the earliest hook here. The import names com.example.myapp.MyEventBusIndex, and the annotation processor still needs a look to confirm the index really lands under that package. Although App is abstract, the static block runs once when the concrete subclass loads.

Tests should pin down three things. Each aggregator call reaches mParticle then ExactTarget with the member read at call time. Nothing is sent when isGoogleBot is set, when the toolkit has no context, or when the CCPA do-not-sell flag (or its simulated debug value) is on. After App initialisation, getDefault() returns the indexed bus and no exception is raised.